The address tests stop once a deleted address leaves the saved list empty. They never check what a customer sees on deleting the same address a second time. That refusal should be covered, and the server's own message should reach the customer as a snackbar rather than being lost.

The deletion test in AddressesTest builds a SavedAddressViewModel after the delete and waits for the emptied list, which shows up as LoadStatus.Error with no saved addresses. The form view model is still in scope at that point. Sending CloseScreen to it again probably asks to delete the same address, but nothing checks that path. The form's snackbar exposes a userMessage. I expect it to carry a TextValue with the server's text when the address ID no longer exists.

I'm extending this existing test rather than writing a new one. The fake server already holds the deleted state, and the form already points at address 201. The assertion waits on form.snackbar with AppViewModels.awaitValue, because the refusal arrives asynchronously. It pins the exact text the server sends, "Could not find a address with ID \"201\"", so the test proves the server's message is passed through unchanged rather than replaced by a generic one. The test needs an import for snackbar.TextValue. resetServer in the finally block still cleans up afterwards.